The SMS login state machine and a few neighbouring classes use names that hide what the code does. The private helper behind the "send code" message is named as if it starts a login, but it only requests an SMS verification code. Every state's handleMessage tracks its return value in a flag called `b`. Elsewhere, parameters and locals are called `string`, `host`, `past`, `bundle2` or `isBuildin`, or are named after something they do not hold. I want these names to say what the values are, so the login flow is easier to read and review. Behaviour must not change.

In SmsLoginStateMachine, MSG_SEND_CODE is handled by a private method called sendLoginRequest. It reads "mobile" from the message bundle and does nothing if the bundle or the number is missing. Otherwise it posts onSmsRequested before issuing the request, and SmsSendCallback then answers with MSG_SWITCH_SMS or MSG_ERROR. No login happens here: the actual code login is loginWithSmsCode in the SMS code state. So the current name points a reader at the wrong step of the flow.

The presenter already has a public requestSmsCode that builds the MSG_SEND_CODE bundle, and its comment says the keys must match the ones this helper reads. Giving the private helper the same name links the two ends of that message. I could pick something like sendSmsCodeRequest, but reusing the presenter's wording is clearer. The two methods live in different classes and have different parameters, so there is no clash. Inlining the helper into both states whose handleMessage takes MSG_SEND_CODE would duplicate the null checks, so I keep it as a method. The Javadoc of SmsRequestedRunnable and the presenter's key comment both name the old method, so they change in the same pass.

Each state's handleMessage returns a boolean that the StateMachine base uses to decide whether the message counts as handled, and probably whether it goes to a parent state. Calling that flag `b` hides what it means, so I rename it `handled` in every state. I am only changing names. Which branches set the flag to true stays exactly as it is now, including the branches that leave it false, because changing any of that would change dispatch. Whether those branches are right is a separate question. The constructor's `string` parameter, which is simply passed to super, becomes `name`.

The same problems show up in nearby code, so I fix them together. NetworkExecutorHolder.executeRequest takes `host` but passes a full request target to the executor, so it becomes `url`. StatsReporter's `isBuildin` becomes `isBuiltIn`, matching the markBuiltIn call it guards. In MultiEditText, `past` is the rest of the pasted text after the first character, so it becomes `rest`. ResponseCallback's `string` is the response body. In LoginStateMachine, `bundle2` is the login-state notification payload, so it becomes `stateBundle`. QqUserInfoListener calls the user-info JSON `accessTokenInfo`, which is misleading because it reads nickname, gender and avatar, so it becomes `userInfo`.

CountdownListener.onTick names its parameter millisUntilFinished. I believe the countdown reports seconds, so I rename it `seconds`, but I still need to check the code that calls onTick before committing to that name. Renaming an interface parameter does not break implementers, because Java does not bind parameter names across overrides.

The main risk is a missed reference: a comment, a log message or an override still using an old name. The private method rename is caught by the compiler, but comments are not, so I will search the project for the old names. None of these renames changes behaviour, so the existing tests should pass unchanged. A useful test would drive the SMS state machine with MSG_SEND_CODE, once with a mobile number in the bundle and once without, and check that onSmsRequested is posted only in the first case. It should also check that each state's handleMessage returns true and false for the same message types as before the renames.